When two position queries overlap, which happens when polls run close together, the position tab can list a position's rows twice. A locked position, for example, then shows doubled long and short hands. Closing all from that row asks for more than is held, and CTP rejects it with "平仓量超过持仓量". Each query's answer should be shown on its own, so every side appears exactly once and close-all works.

Right now TraderSpi hands every position row to CTPBrokerManager.addPositionField along with bIsLast. The manager keeps one shared positionFields list. It clears that list only when the row before it was marked last, tracked by positionClear. On bIsLast the handler message is sent with getPositionFields(). When two queries are answered before either answer is shown, both sets of rows pile into the same list, and nRequestID is ignored. So a locked rb2510 with 2 long and 2 short shows 4 on a side. The clear only happens at the start of the next batch, and overlapping answers never give it that gap.

I'll group rows by nRequestID in a map. addPositionField(requestId, row) appends to that request's own list. takePositionFields(requestId) removes that list and makes it the current positionFields. If a query finished with no rows, it gets an empty list, so an empty answer still clears the tab. Adding a bigger guard around the shared flag wouldn't fix this, because the interleaving itself is what breaks it. The positionClear flag goes away. Details use the same flag pattern and probably have the same issue, but I'm leaving them for now. The test opens a 2-lot buy and locks it. It then calls reqQryPosition twice back to back, which pins down that long and short both read "2" and that close-all shows no over-close toast.